HTTP status codes such as 200 and 201 are written as bare numbers in many presenters and paged data sources, both for Retrofit response codes and for the "status_code" field in JSON bodies. The app should compare against shared, named status values kept in the app's constants. That makes the checks readable, consistent, and easy to find or change in one place.

In this presenter, two paging subscriptions read res["status_code"].asInt and compare it to the literal 200. Any other value sets isLoading to false and isLastPage to true, then calls loadControllerFinish(mvpView, pageInt, 0). The same literal turns up across the codebase: in the chat list, sender, delivery and sender data sources, and in ChatPresenter, which also tests 201 for createOffer and sendComment. AppConstants already holds shared values such as TopMessageModes, so named status codes belong there beside them. Extending the existing object is better than adding a new local companion constant in each class, which would scatter the same definitions again. AppConstants probably needs STATUS_CODE_200 and STATUS_CODE_201 as Int constants, so that comparisons with asInt and with response.code() still type-check. This file needs an import of AppConstants, and each other caller needs one too unless it already imports it.

Behaviour must not change. The != comparison stays exactly as it is, and so does the rule that any non-200 status ends paging for good, since isLastPage is never reset here. A test should check two things. A body with status_code 200 lets paging continue. Any other code, for example 201 here, marks the last page and finishes loading with zero items.